Code reads the network-synced time through several differently named accessors on the NTP time repository: now(), currentTime(), currentDateTime() and toLocalDateTime2(). That is confusing and invites drift between call sites. Consolidate on one clearly named accessor so every caller reads server-aligned local time the same way.

In the bookmarked connection reminder dialog view model, both places that cap the reminder minutes compute Duration.between(ntpTimeRepository.now(), time) and take the minimum of the chosen value and the remaining minutes. Callers elsewhere reach the same repository through now(), currentTime(), currentDateTime() or toLocalDateTime2(). These all seem to return a LocalDateTime of the corrected clock, which is probably why one call site could be wrapped in toOffsetDateTime(). The several names add no meaning, so I am settling on toLocalDateTime() as the single entry point.

Here the edit is a rename at both call sites, and the capping logic stays as it is, including zero or negative results for past times. Every other caller has to move too: the reminder group builder, contacts, tooltips, route result, line detail, announcements and several Java callers. The repository interface and any fakes still need a look so the old names can go. A test should pin that a departure 3 minutes away caps a 5-minute selection at 3, measured against the faked repository time.